If an employee checks in and then logs out before checking out, the app forgets the open attendance. After the next login the home screen offers CHECK-IN again, so the attendance that is still open on the server can never be closed from the app, and its check-out time is lost. An open attendance should survive a logout. After logging back in, the employee should see CHECK-OUT and be able to close it normally. The logout should also be fully on disk before the app exits, so a quick exit after logout does not leave a half-cleared session.

AppConfig keeps settings and session in one SharedPreferences file. Every key that starts with SESSION counts as session state, and clearSession walks all keys and removes those with that prefix. The attendance accessors (checked_in, attendance_id, geofence_id, geofence_title, attendance_datetime) all build their keys on SESSION. So a logout wipes the open attendance along with the login and profile. After the next login, isCheckedIn returns false and getCheckInDatetime returns null, and the UI shows CHECK-IN although the server still holds an open record.

The cause is only the key prefix. Attendance is grouped with session data, but it lives longer than the session. I could make clearSession skip a list of attendance key names. That puts a second list of names inside clearSession that anyone adding an attendance key would need to remember to update. Moving the attendance keys to a separate ATTENDANCE prefix is cleaner. Then clearSession's prefix loop is correct as it stands: it still removes only SESSION keys and no longer touches attendance. Check-out already resets these values through the setters, so they clear themselves when the attendance closes.

One edge case is existing installs. Anyone who upgraded while checked in has values under the old session.* names. The new getters won't see those values, and clearSession will remove them on the next logout. That is the same outcome as today's behaviour, so I accept it rather than add migration code. Another case is a different user logging in on the same device while someone else's attendance is open. The stored attendance would then appear under their login. This probably needs a look in the login flow, but it is outside this fix.

The second part concerns when the change reaches disk. clearSession currently uses apply, which writes asynchronously. Logout callers may finish the activity or exit the process right after calling it, and the write could be lost, so the user would appear still logged in on the next start. I switch to commit so the removal is on disk when clearSession returns. It blocks the caller briefly, but logout is rare and its write set is small. The class and method comments need updating to say that attendance keys stay until a check-out closes them, and that clearSession commits synchronously.

The remaining callers should be fine because they go through the getters and setters rather than raw key strings, but I still need to search for any literal "session.checked_in" or similar strings elsewhere. The logout path in the home activity will probably keep calling clearSession unchanged.

A test should cover the whole round trip. It logs in, checks in and waits for CHECK-OUT. It then logs out through the navigation menu, confirms the dialog, and asserts isLoggedIn is false. Next it tears down the activity and GPS service, logs in again, and asserts that the button immediately reads CHECK-OUT. Finally it checks out and confirms the button returns to CHECK-IN and isCheckedIn is false. To tear down the activity, the test needs to keep the ActivityController rather than only the activity.